When a user sets a bank card as the default on the card management screen, the app fires the default-card request together with several rate, fee-info, manage-card, local settle-card and JF settle-card updates, all at the same time and in no fixed order. If the default-card request fails, the other updates have already gone out for a card that never became the default, and the records can end up out of step. The follow-up updates should go out only after the server confirms the new default card. There is also a leftover debug print of the card list response that should go.

Right now the confirm handler in the card list's set-default dialog dismisses the dialog, calls setMoLiqCard, and straight after that calls merRateUpdate three times (gateIds "jfkj", "jfkj00h5", "jfkj01h5"), then updateAllCardOrFeeInfo, updateManageCard, updateSelletCardLocal and updateJFSettleCard with "hbkjmin". These are independent asynchronous requests. Only setMoLiqCard reads its response: on code "000" it calls getPayWayList to reload, and it shows the server's message in a dialog for any code. The others ignore their results. Nothing stops the secondary updates when the server rejects the default-card change, so they can describe a card that is not actually the default. That is the bug.

The fix is to chain them. The secondary calls should run inside setMoLiqCard's success branch, where code equals "000", just before getPayWayList. They need the selected Cardinfos for getOpenAcctId and getOpenBankName, and setMoLiqCard only takes merNo and liqCardId. I could widen its signature to take the Cardinfos, but the class already keeps a field, deleteView, for a similar purpose: only the most recently confirmed delete is tracked. So I'll follow that pattern. A defaultInfo field gets set in the dialog's onClick just before setMoLiqCard is called, and the success callback reads it. Inside the callback I use merNo, the method's own parameter, where the dialog code used merId. The caller passes merId, so the value is the same. merType is probably a field of the class and should still resolve inside the callback, but I'll check that.

The field has one edge case. If the user confirms a second set-default before the first response arrives, defaultInfo gets overwritten, and the first success would send updates for the second card. That matches the "most recent confirmed action wins" rule that deleteView documents, and the overlap is unlikely because a dialog comes up on each response. Still, I'll keep the comment on setMoLiqCard accurate. It should say that code "000" sends the updates for defaultInfo and reloads the list, and that the message dialog still shows whatever the code. The old comment in onClick, which describes the requests as concurrent with no fixed order, becomes false. It should now say setMoLiqCard goes first and the rest follow only after it succeeds. The gateId note moves with the calls. The gateId values themselves don't change.

Separately, the card-list onResponse has a System.out.println(response) that dumps the whole response to the log. I'll drop it, since it's just debug noise.

A test should pin down two cases. With a stubbed setMoLiqCard response carrying code "000", each of the secondary update requests, the three merRateUpdate calls and the other four, goes out once with the selected card's account id and bank name and the expected gateIds, and getPayWayList is called. With any other code, none of the secondary requests goes out, there is no reload, and the message dialog still appears.